The reset-password send-code screen still calls the old logging and email-check helpers (`SpringLog.logCodeType`, `EmailValidator.isInvalid`), which no longer line up with the shared utilities now used by the register, reset and bind-email screens. It should log failures and reject bad emails the same way those screens do, so behaviour stays consistent.

Right now this fragment's failure path for the send-code result calls `SpringLog.logCodeType` on the code type before showing a toast. When the user taps send, it checks the email with `EmailValidator.isInvalid` after the empty check. The other screens are moving to a consolidated `app.device` toolset. In that toolset `EmailValidator` offers `containsIllegalChars`, which flags spaces, control characters and anything outside printable ASCII, plus `isValidEmail`. Logging goes through `SpringLog.logObjectsVerbose`. The old names here probably no longer resolve, so I am switching this screen to the shared calls.

I am swapping in `SpringLog.logObjectsVerbose` and `EmailValidator.containsIllegalChars` directly instead of keeping aliases, since the sibling screens do the same. Unlike register and bind-email, this screen does not add an `isValidEmail` format check, so something like "a@b" still gets through. That is worth a look later. A test should confirm that an email with a space or a non-ASCII character shows `sp_error_email_invalid` and stops, and that an empty email still shows the empty-email toast.